ShopRewardInfo only exposes its description, icon and star level through explicit getDesc(), getIcon() and getStar() functions. Kotlin callers have to use Java-style getter calls instead of reading plain properties. Make these read as ordinary `desc`, `icon` and `star` properties. Java callers, JSON parsing and parcel behaviour must stay as they are.

Right now the constructor holds private vals named `icon`, `desc` and `starLevel`. Read access goes through hand-written getter functions, so Kotlin code writes `info.getDesc()` rather than `info.desc`. I want read-only properties with custom getters named `desc`, `icon` and `star`. To do that, the private backing vals need different names, so they become `iconUrl` and `descText`. On the JVM the properties compile to getDesc/getIcon/getStar, which keeps Java callers source-compatible. The @SerializedName keys "icon", "desc" and "star" stay, so Gson mapping is unaffected.

writeToParcel has to use the renamed fields. The write order stays icon, desc, then starLevel, because the creator's positional constructor call depends on it. Renaming the constructor parameters does break any call site that passes named arguments like `icon =` or `desc =`, so I still need to search for those. Kotlin call sites using getDesc()/getIcon()/getStar() should move to property syntax. A test should check a parcel round-trip and Gson deserialization of the three keys.